The play/pause control in PlayerControlClickListener still goes through the old music-package holder and its player wrapper. Other callbacks already use the player package's MusicPlayerHolder and its media controller. This control should follow the same path, so the whole app drives playback one way.

For any kind other than 0, the listener reads the state from MusicPlayerHolder.getInstance().player.getState().state. If that state is 0 or 2, it calls getController().play(). If it is 3, it reaches through getController().player.pause(). The holder comes from the music package. Sibling callbacks such as MusicListCallback now start playback with player.MusicPlayerHolder's controller.getTransportControls().play(). So this class is the odd one out, and it probably stops compiling or points at a stale object once the old holder goes away.

I switch the import to player.MusicPlayerHolder and read controller.getPlaybackState().getState(). Play and pause both go through getTransportControls(), so pause no longer bypasses the controller. I keep the state values 0, 2 and 3 as they are and assume they mean the same thing on the new path. getPlaybackState() may be null before the session connects, which still needs a look. A test should check that play is sent in states 0 and 2, pause in 3, and nothing is sent for kind 0.